Statechart editing needs commands to create composite states and final states, just as there is already one for pseudostates. They should behave the same way. Each runs in a transaction. When no parent is given, each falls back to the top composite state of the diagram's state machine. Each attaches its presentation to the diagram and aborts cleanly on failure. Today the parent lookup and the diagram attachment exist only inline inside the pseudostate command. Copying them into each new command would let the behaviours drift apart. The new commands should reuse the same logic so all state-creation commands agree.

In `CreatePseudoStateCommand.execute()`, two pieces of logic are written inline. The first: when `parentState` is null and `diagram` is a `UStateChartDiagram` with a non-null state machine, it casts `getStateMachine().getTop()` to `UCompositeState` and uses that as the parent. The second: after creating and naming the model, if both `presentation` and `diagram` are non-null, it adds the presentation to the `EntityStore` and then registers it through `SimpleDiagram.addPresentation(presentation, createdModel)`.

I'm about to write composite-state and final-state creation commands, and both need exactly these two steps. I'd rather not copy the cast chain and the diagram wiring three times. So I'll pull them into two package-level static helpers on the pseudostate command. `topStateOf(UDiagram)` returns the top composite state, or null. `addToDiagram(EntityStore, UDiagram, IUPresentation, UModelElement)` does the store-then-diagram registration. The helper parameters need to be the general types, `IUPresentation` and `UModelElement`, so each command can pass its own presentation interface and model type. That means adding two imports.

I considered a shared abstract base class for state-creation commands. But each command has its own typed presentation field and its own `createdModel` type, and the pseudostate command has an extra `canCreate()` check. Static helpers are the smaller step and leave the class hierarchy under `BaseCommand` alone. Package-level visibility is enough, because the new commands probably all live in the same control package.

On behaviour, the pseudostate command must stay the same. The simplified condition `parentState == null` followed by `parentState = topStateOf(diagram)` assigns null when the diagram isn't a statechart or has no state machine. That matches the old result of leaving `parentState` null. A null diagram fails the `instanceof` check, so it is handled too. `addToDiagram` keeps the same null guard, so commands created without a presentation still skip the diagram wiring. The order relative to `ensureWellFormed()` and the commit is unchanged.

Tests should cover three things. First, a pseudostate created on a statechart with no parent lands under the state machine's top. Second, a non-statechart diagram yields a null parent. Third, a null presentation leaves the store and diagram untouched. The same cases apply to the new composite and final state commands, plus abort on `UMLSemanticsException` clearing `createdModel`.